The details-publication view factory declares its fragment-manager dependency with the type `androidx.fragment.app.i_2`, an unclear name rather than the real `FragmentManager` class. This factory has to agree with the factory that supplies the fragment manager for this screen, and with the other screen factories that take one. As long as one of them names the type differently from its partner, the provided and consumed types can drift apart, and the code is hard to read. The factory should accept and pass on a plain `FragmentManager`, with everything else unchanged.

Right now `DetailsPublicationViewFactory` imports `androidx.fragment.app.i_2` and uses it as the type argument of `fragmentManagerProvider`. It does this in the field, in the constructor and in the static `create` method. In `get()`, it calls `fragmentManagerProvider.get()` and hands the result to `module.provideDetailsViews` together with the adapters, the `TimeFormatter` and the `DialogAndSnackbarHelper`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `i_2` is unclear. What this slot actually needs is the AndroidX `FragmentManager`.

The core need is type agreement. `ProvideFragmentManagerFactory` in the same package produces the value this factory consumes, and I am moving it to `Factory<FragmentManager>` at the same time. If the consumer kept asking for `Provider<i_2>`, the wiring between the two would stop type-checking. Each side should name the type the module really deals in. The same rename runs through the donation-details factory, the user-profile navigator factory, the create-activity component and the global-search component. It is one consistent pass, not an isolated tweak.

I am taking the plain route: import `androidx.fragment.app.FragmentManager` and replace each `i_2` with it. An alias or a wrapper type would keep the odd name alive, and a raw `Provider` would throw away the type safety these factories exist for. Some sibling files spell the type fully qualified inline, such as `Provider<androidx.fragment.app.FragmentManager>` in the donation factory. Here the file already uses a single import, so I keep that style and write the short name. The parameter order, the field names and the body of `get()` stay as they are, so every caller that passes providers positionally still lines up.

There is not much edge-case behaviour to think about. The null check on the module result is untouched, and a null fragment manager from the provider still flows into `provideDetailsViews` exactly as before. One thing does need checking: `DetailsPublicationModule.provideDetailsViews` and `provideFragmentManager` must actually declare `FragmentManager` in their signatures. If they still mention `i_2`, this file will not compile, and they probably need the same update. Any generated component that calls `DetailsPublicationViewFactory.create` for this screen also needs to pass a `Provider<FragmentManager>`. I still need to find and look at those callers.

Beyond this file, the other injection classes that hold a fragment-manager provider need to move together, or the graph will mismatch. The doc comment on `ProvideFragmentManagerFactory` still calls the supplied value `i_2`. It is worth rewording so it matches the new type, though that does not affect compilation. The global-search component is also moving its provider fields from the unclear `f.a.a_2` to `javax.inject.Provider`, which is the same kind of cleanup. I should confirm that the `Provider` imported in this factory is `javax.inject.Provider`, so that it agrees with those fields.

For tests, a compile of the whole module is the main guard, because any leftover `i_2` reference on either side breaks the build. A small unit test could go further. It would build `DetailsPublicationViewFactory.create` with stub providers, including one returning a mock `FragmentManager`. It would then assert that `get()` forwards that same instance to `provideDetailsViews` and returns the module's view. A second case would have the module return null and check that the `checkNotNull` message still surfaces.